Wherever PrimaryDBConfig builds a string (the Oracle JDBC URL in password and wallet modes, the "url[...]" debug line, and the wallet location property), it uses chained StringBuilder calls. These make short, fixed-shape strings hard to read and easy to get wrong when editing. I want each of these strings written in a form that shows its final shape at a glance. The resulting URL, log output and wallet property value must stay exactly as they are now.

In PrimaryDBConfig, each of these strings comes from a one-off StringBuilder chain. In password mode it is "jdbc:oracle:thin:@//" plus host, ":", port, "/" and sid. In wallet mode it is "jdbc:oracle:thin:@" plus sid. The debug print wraps url in "url[" and "]". The oracle.net.wallet_location value wraps oracle_net_wallet_location in the "(source=(method=file)(method_data=(directory=" … ")))" descriptor. None of them is built in a loop or reused. The builder adds nothing except noise, and it makes the parentheses of the wallet descriptor hard to check. Plain + concatenation produces the same string for single expressions like these, and it reads left to right like the comment giving db1:1521/SVC as an example.

I considered String.format. It would add format parsing and another spot where placeholders can go out of line with their arguments, so plain concatenation is the simpler choice here. Null handling does not change: both StringBuilder.append(String) and + write a null value as "null". A missing host, port or sid property therefore yields the same URL text as today. No other code needs to change. A test should pin the exact output. Given host db1, port 1521 and sid SVC, it should expect jdbc:oracle:thin:@//db1:1521/SVC. It should also check the wallet-mode URL and the exact wallet_location descriptor string for a sample directory.